Switching the app icon can leave more than one launcher icon enabled. This happens especially when the stored icon choice is missing, for example after settings are cleared. Choosing a new icon should leave only that icon enabled and turn every other one off, so the launcher shows a single entry.

Right now the click handler builds a ComponentName for each listed icon alias (YellowIcon through H3Icon, prefixed with packageName) and loops over them. Inside the loop it disables componentFrom each time and never uses the loop variable. The list does nothing, and only the component derived from the stored name is turned off. If that stored name is stale, or cleared so it no longer matches the enabled alias, the enabled alias stays on alongside the new one. The fix is to disable the loop element itself. I also append componentFrom to the list so that the stored one is still covered even if it is not among the listed names.

The enable step for the chosen icon comes after this disabling. It probably still needs a check that it runs last, so the chosen alias does not end up disabled by the sweep. A test should switch to blue, clear the "Sunday" prefs, and tap green. It should then confirm that GreenIcon is enabled and BlueIcon is disabled.